HomeActionLambda casts its third captured slot to the unclear type n0.x_2 in the focus branches 13 and 16. That slot is the Compose FocusRequester, and the cryptic name hides what the focus and scroll-focus tasks work on. These casts should name FocusRequester directly so the code is readable and consistent with the rest of the UI code.

In branch 13, HomeActionLambda sets the captured MutableState<Boolean> to false. It then launches FocusTask on the captured CoroutineScope, passing captured3 cast to n0.x_2. Branch 16 launches ScrollFocusTask with a TokenStore and the same n0.x_2 cast. That type is what androidx.compose.ui.focus.FocusRequester is. Other lambda classes, DispatchLambda and the compose and nav-host lambdas, are moving to the real Compose types, so I'll do the same here.

I'll import FocusRequester and change only the two casts. Nothing else changes, since the runtime object is the same and the casts should behave identically. I still need to check that FocusTask and ScrollFocusTask take a FocusRequester parameter, or the call sites won't compile. A test that runs kinds 13 and 16 with a real FocusRequester should confirm there is no ClassCastException. It should also confirm the boolean state is cleared before the focus launch in kind 13.